The region picker in the account section no longer compiles against the current locale module. It still uses the old locale entity type and its language field, while region data now comes in the module's Mi-specific entity. Loading and highlighting regions needs to work with the new type so the switch-region screen keeps showing the current region as selected.

Right now `RegionViewModel.loadRegions()` returns `RegionManager.getRegions()` as a list of `LocaleEntity`. It walks each entry and reads `region` and `language`. For entries that are not hidden, it compares them with `RegionManager.region` and `RegionManager.language` to set the selected flag. Hidden regions keep their old flag. The locale module now exposes `MiLocaleEntity`, whose language field is `lan`. The activity and the adapter also expect `List<MiLocaleEntity>`, so the view model has to return that type.

`getRegions()` probably still has a wider declared type, so I cast the result to `List<MiLocaleEntity>` and suppress the unchecked warning. The activity's `getSelectCountryId` casts the same way. The cast is unchecked, so a foreign element would only fail later, at use. I should check that `getRegions()` really yields only `MiLocaleEntity`. A test should pin down three things: the returned type, that the selection flag matches the current region and language through `lan`, and that hidden regions keep their old flag.